On the settle screen, the coupon picker always receives a goods quantity of 1, whatever the buyer has set with the purchase count. Coupons whose eligibility depends on quantity are therefore offered or withheld wrongly. Also, the minus button can lower the count from 1 to 0, which should never be possible. The coupon list should reflect the real quantity, and the count should never drop below 1.

When the coupon selector is opened, SettleActivity builds a CouponParam.GoodsIdTo and hard-codes setGoods_num(1). It ignores purchaseNum, which the reduce handler already parses, with Double.valueOf to update allPrice and with Integer.valueOf to call presenter.setPrice. The fix is to pass that same parsed value, so the coupon list sees the quantity the price is computed from.

The reduce handler guards with ">= 1". At a count of 1 the check passes and the count becomes 0, and the total and setPrice are then computed for zero items. Changing the comparison to "> 1" makes 1 the floor. I'm keeping the Double.valueOf comparison as it is and only tightening the bound. After a blocked reduce, allPrice and setPrice still run with the unchanged count, which is harmless. A test should check that pressing reduce at 1 leaves the count at 1, and that after raising the count to 3 the intent for SelectCouponActivity carries a GoodsList entry with goods_num 3.